Several small utility helpers misbehave. Focus lookup reports any text area as the focus owner even when it lacks focus. Looking up the owning frame for a dialog fails with a cast error when the dialog's parent is not itself a frame, such as a dialog owned by another dialog. Sorting in one direction can leak into other sorts. Loading a class's properties bundle leaves the resource stream open. Each helper should give correct results without side effects or leaked resources.

In findFocusOwner, the JTextArea branch returns the component whenever it is a text area, without checking hasFocus(). Because it comes before the general JComponent branch, the first text area in the tree wins even if focus is elsewhere. I'll require hasFocus() on that branch, matching the JComponent branch. In the frame lookup, a JDialog's getParent() is cast straight to JFrame, which throws ClassCastException for a dialog parented to another dialog or to a plain Frame. Instead I'll walk up getParent() until I hit a Frame or run out. The result is returned only if it is a JFrame, otherwise null, so callers already handling a null result for other windows see the same result here.

For the comparator, the code gets one from getStringComparator() or getComparator(o1) and then calls setDecending on it. Those helpers probably return shared instances, so setting the direction for one sort mutates state other callers see, and concurrent sorts can interfere. I'll create a fresh comparator per call: an IntegerComparator when o1 is an Integer and both have the same class, otherwise a StringComparator. I should check what getComparator supported beyond integers so no type loses its ordering.

The bundle loader opens an InputStream from getResourceAsStream and never closes it. I'll move the variable out of the try and close it in a finally, ignoring IOException on close, since the bundle is fully read by then. Tests should check that a text area without focus is not returned, that a dialog owned by a dialog resolves to the enclosing JFrame or null without throwing, and that a descending sort does not change a later ascending sort.